The activity's result and resume handling depends on bare numbers. The WeChat pay result code uses 5 to mean "nothing pending". The image picker flow uses 1 for the album, 2 for the camera and 3 for the crop step. These values are repeated across the activity and the account fragment that starts the pickers. It is hard to tell what each number means, and easy for the two places to drift apart. Every one of these values should be named once and shared, and the behaviour should stay exactly as it is now.

Today onResume checks `Global.wexinpaycode != 5`. When a settle or order-detail fragment is on top, it shows a toast for 0, -1 or -2 and then resets the code to 5. onActivityResult accepts a null intent only for request code 2, because the camera photo is read from `Global.TEMP_PHOTO_CAMERA_PATH`. It switches on 1, 2 and 3. Both picker branches start the crop with 3, so the crop result lands back in the case 3 branch, which hands the image to MyAccountFM only when that fragment is on top.

The trouble is that 1 and 2 have to match whatever MyAccountFM passes when it starts the album and camera intents. Nothing ties those values together except convention. The 5 sentinel means nothing to a reader without the comment. I'll name the sentinel in Global as WEXIN_PAY_CODE_NOTHING and give MyAccountFM request_album, request_camera and request_crop constants that the activity references.

Putting the request codes on MyAccountFM keeps them next to the code that launches the pickers. They must be compile-time constants (static final ints) so they can be used as switch case labels. The success, error and cancel codes 0, -1 and -2 stay as literals for now. They come from the WeChat SDK's result codes, so the sentinel is the only project-invented value there. The values of the new constants must stay 5, 1, 2 and 3, unless every place that writes `wexinpaycode` also uses the constant. That includes its initial value and the WeChat callback, probably in a WXPayEntryActivity, so those need a check. MyAccountFM's own startActivityForResult calls should also switch to the constants. Any other caller passing literal 1 to 3 into this activity's onActivityResult would otherwise misroute, and I still need to look for those.

Behaviour should not change. A check should confirm that a pending pay code still produces a toast only on the settle or order-detail pages and is cleared afterwards. It should also confirm that a camera return with a null intent still reaches the crop, and that album and camera both route through the crop branch into MyAccountFM.